The casino tournaments screen cannot load the tournaments for the selected casino page and betshop, because nothing fetches them from the backend. Players should see the tournaments of the page they are on, so the remote data source needs a way to fetch and map that list.

The remote data source already wraps calls to CasinoTournamentsApi the same way each time: it runs the response through CasinoResponseMapper, turns it into a Result, and turns any exception into Result.ErrorResult with ExceptionError. It has no call that lists the tournaments of one page, so the tournaments use case has nothing to read from. I'm adding a GET on the API that takes betshopId and casinoPageId as nullable query parameters and returns a list of CasinoTournamentResponse. The data source method unpacks GetCasinoTournamentsValue into those two parameters. I follow the existing try/when pattern instead of writing a new error path.

On success I map each response item into its UI form through the item's own map. A null body gives null data rather than an empty list, so callers need to handle both. An error result passes through unchanged. The callers in the casino coroutine and view model files need imports of the new extension. A test should check that the two ids reach the query, that a mapped list comes back, and that an exception or API error becomes ErrorResult.